The face detection and recognition endpoints accept any filesystem path a client sends, such as a photo path, `originalPath`, or the scoring data and result files, and use it. These paths should only be honoured inside the photo folder configured as PATHFOTO_FACE. The test fixtures need that parameter set so the shared test data stays usable.

Today the detection servlet uses `imagePath` as `currentImage` whenever the request carries a path instead of image data. Recognize falls back to `originalPath` whenever the file exists. I plan to check each of these against the folder named by the PATHFOTO_FACE parameter, reusing the existing canonical-path helper `isInsideFolder` from the zoo servlet and making it public rather than writing a second one. Outside that folder, detection reports "path non valido" and recognize asks for the image through `noImg`. Scoring applies the same check to both its data path and its result path.

Because the servlets now read PATHFOTO_FACE on these code paths, any test database that lacks it would probably fail before the check even runs. So the shared fixture `setParms` has to insert PATHFOTO_FACE pointing at `BASE + "foto/"`, next to the other path parameters. Tests should write one photo under `foto/` and one beside it. The one under `foto/` is detected or recognized; the other is rejected or listed in `noImg`.